When a time is confirmed on the day/hour/minute wheel popup, the visible label is built by a different formatter than the one meant for this selection. It can show text that does not match the stored date-time. The label should come from the date-label formatter so what users see matches what gets submitted.

On confirm, the listener reads the current item of `dayWheel`, `hourWheel` and `minuteWheel`. It stores `formatDateTime(...)` in `selectedId`, then writes `formatSlotLabel(...)` into `nameView` and dismisses `popupWindow`. The comment says the id and label stay in step because both come from the same three positions. That holds for the inputs but not for the formatting. The label goes through a slot formatter rather than the date-label one. So the displayed text can drift from the stored value. The fix is to call `formatDateLabel` with the same three indices. This keeps the repeated reads of the wheels and the write-then-dismiss order.

I should check that `formatDateLabel` exists on the activity with a matching (int, int, int) signature and is reachable from this class. I also need to know whether `formatSlotLabel` has any other callers before I think about removing it. A test should confirm a chosen day, hour and minute. It should then assert that `nameView` shows the date label for those positions, that `selectedId` equals `formatDateTime` for the same positions, and that the popup is dismissed.